In onGetToImage, the row index decoded from the packed id is stored in a variable called areaId. The existing comment even has to say it is not an area id. The misleading name invites someone to use it as a real area id later. Rename it so it plainly means the adapter row, with no change in behaviour.

onGetToImage gets one int id that onAreaResourceChangeImageEventBus packs as row times 1000 plus picture index. The code takes id / 1000 for the row and id % 1000 for picIndex. The row goes into a local called areaId, and that value is later passed to adapter.notifyItemChanged. The comment beside it has to warn that this is the adapter row, not an area id. That is a sign the name is wrong: anyone reading the synchronized block or the notify call could mistake it for a domain id.

I'll rename the local to position, which is what notifyItemChanged expects. I'll also reword the comment to say what the value is instead of what it isn't. The arithmetic and the picIndex handling stay exactly the same, so behaviour doesn't change. I still need to check the synchronized block between the decode and the notify: any use of areaId there must be renamed too, or the code won't compile. No new test is needed beyond confirming it builds and the correct row still refreshes after an image is picked.